The filter request classes disagree on what they call the same state. This one keeps its request code in a field named `kind` and its revert text in `filterTextRevert`. Its sibling actions speak of a status, a label and a request id, all derived from the filter type. The filter controller's method for swapping in a whole filter is also named `setFilter`, the same as the request's own method, which makes call sites easy to misread. I want this request aligned with the shared naming and controller API, without any change in behaviour, so the filter classes can be maintained together.

Today `FilterModifyRequest` derives `kind` and `requestId` from `filterType` in its constructor. Its `setFilter` override calls the base and then derives both again. `initFilters` builds `filterText` from `originalObject` and `filterTextRevert` from `modifiedObject`, and `getUndoRequest` passes `filterTextRevert` to `FilterRequestFactory.createModifyFilterRequest`. When handed an `IFilter`, the request calls `setFilter(filterType, filter)` on the type's filter controller; any other value is rejected.

The sibling classes are moving to `status`, `label` and `requestId` or `requestType`, taken from `FilterRequestFactory`. `AddItemCommand`, for instance, assigns `status` and reads `this.label`. That suggests these fields belong to the shared base, so this class should probably assign `status` in place of `kind` and use `label` in place of `filterTextRevert`. If it kept its own fields instead, it would drift from the rest and shadow the shared state. The filter controller method becomes `replaceFilterContents`. That name says what it does and no longer collides with the request's own `setFilter`, which has the same argument shape. Keeping two methods with the same signature on different objects is exactly what makes this code confusing, so a rename beats a comment.

Semantics must not move. `status` and `requestId` still have to be recomputed after `super.setFilter` whenever the type changes. The undo request must still carry the text from the modified snapshot. Non-`IFilter` values must still be rejected. The class comments need the new names too.

I still need to check that `FilteredRequest` declares `status` and `label`, and find every other caller of the old controller method. A test should cover four things:
- after `setFilter` with a different type, both `status` and `requestId` match the factory's values for that type;
- `getUndoRequest` carries the text computed from `modifiedObject`;
- an `IFilter` value reaches `replaceFilterContents` with the current type;
- any other value is still refused.